Several methods in the experiment-command code store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

In ExpCommand, the scan-time method multiplies oneScanTime by totalScanNum into a local called totalTime and then returns it. The parameter-set loader builds a WNMRParamReader and puts reader.GetParameterSet() into defaultParaSet before returning that. Neither local is used anywhere else, so it is pure noise, and it is the sort of pattern a static analyzer flags as an immediately returned variable. The same cleanup is going into ExpDequeUtil and ExpmanagerUtil, so I am doing it here too to keep the style consistent.

The fix is to return each expression directly. The expressions, their evaluation order and their return types stay exactly as they are. The earlier ungetService call and the -1 early return come before the scan-time calculation and do not move. No callers need changing, because the signatures stay the same. Existing tests for the total-time value and the loaded parameter set should keep passing. No new test is needed, since nothing observable changes.